The Javadoc on InterfaceBOSWebSrv does not make the thread-safety rules clear. It says what prototype scope isolates, but not which per-call fields are overwritten on each call, or that a single instance must still not serve concurrent requests even though SimpleDateFormat is per instance. Maintainers need those limits spelled out.

Right now the class comment says prototype scope gives each injection its own instance, so msgResponse and the date format are not shared. The dateTimeFormat field comment says SimpleDateFormat keeps state while formatting, which is why it is per instance and not static. Neither comment mentions sdResult or poResult, which each call overwrites. Neither warns that per-instance state is only isolated between beans. A single instance hit by concurrent requests would still race on these fields and on the formatter.

I only want to extend the documentation, so I am appending sentences to both comments and leaving the existing wording alone. One sentence names sdResult and poResult as fields that calls overwrite. Another states plainly that SimpleDateFormat is not thread-safe and that one instance must not be used concurrently. Behaviour does not change and no test is needed. Whether sdResult and poResult are declared in the superclass still needs a check so the comment is accurate.